Two tests in HostEditorsJobsTest each repeat the same block of UI steps: open a host editor's chain row, pick a saved jump host in the chain editor, save the chain, then save the host. One test edits an existing host and the other creates a new one, and the only difference between the copies is the jump host's alias. Because the steps are duplicated, a change to the chain editor's flow has to be made in both places, and the copies can drift apart. I want the flow written once and shared by both tests, with identical behaviour.

Each of the two tests in HostEditorsJobsTest holds its own copy of the chain-picking sequence. One test navigates to an existing host through HostsScreenViewModel.composeViewModel with FragmentAction.Navigate to EditHostRoute. The other fills the label and address of a new host and uses the alias "jump-v", while the first uses "jump-c". After that the sequences are the same. A `row` lambda finds a TextView by exact text among the decor view's views. The test waits for the chain row's "zero hosts" string (group_editor_host_chain with 0), clicks ssh_chaining_hosts_button on the UI thread, and waits for a clickable Compose node with the alias text that does not also contain "10.0.1.3". It clicks that node and presses host_editor_save. It then waits for the chain row to read the "one host" string and presses host_editor_save a second time for the host itself.

Apart from the alias, the copies differ in one other way: only the first carries the comment explaining why the matcher excludes "10.0.1.3". The chain editor lists hosts by name, but the hosts list behind it shows the address too, so a plain text match could hit the wrong node. The second copy lacks that comment, which is the kind of drift I want to stop.

I plan to move the sequence into a private helper taking the alias as its only parameter, keep the comment inside it, and call it from both tests in place of the inline block. I considered passing more parameters, such as the excluded address or the expected chain counts. Both tests use the same "10.0.1.3" exclusion and the same 0-then-1 count check, though, so a single alias argument covers them. Adding knobs now would only make the helper harder to read. The helper's KDoc can state plainly that it opens the chain row, picks the jump host, saves the chain, then saves the host. That way readers know it ends with the host editor already saved.

One thing to keep: each test's own assertions and waits on the database stay where they are. The first test waits until loadHostChain for the target's sshConfigId equals listOf(jump). The second waits for a "chained-v" host with that chain and then checks the vault key ids and the chain's STATUS_UPDATED. The helper should cover only the UI steps up to the final save and make no assertion about the result, so each test still decides what "saved" means for it. The `row` lambda goes into the helper because nothing else in either test uses it afterward. Before removing it from the test bodies I should check that nothing later in those methods still refers to it. The field helper calls for the new host's label and address stay in the second test, before the call.

There are no behavioural edge cases beyond keeping the order of steps exact. The chain-count wait between the two Save clicks matters. Without it, the second host_editor_save could land on the chain editor's button again, or fire before the chain reaches the row, and the host would be saved with no chain. Keeping the 10_000 ms timeouts as they are preserves the current timing.

No production code changes. Since this only restructures tests, verification means both tests still pass unchanged in outcome. Each still pins down that the chosen jump host, and only that one, ends up as the saved host's chain. For a new host, the chain row also has to share the host's vault and be marked for sync.